The key handling, the font setup and the player-state check in the DDR MIDlet canvas use bare integers: game actions 1, 2, 5, 6 and 8, key codes 50 to 56, font arguments 32, 0 and 8, and player state 400. Comments were added to explain what each number means, but readers still have to cross-check them by hand, and the comments can drift from the code. Replace these magic numbers with the named MIDP/MMAPI values so the intent reads directly from the code. Behaviour must stay exactly the same on every screen and for every key.

Right now keyPressed and keyReleased compare getGameAction(keyCode) against literal 1, 2, 5, 6 and 8, and compare keyCode against 50, 52, 53, 54 and 56. The three font fields call Font.getFont(32, 0, 8), except fontPlain, which passes 0 as the size. stopPlayer checks player.getState() == 400. Each of these relies on a nearby comment for its meaning, such as "game actions: 1 up, 2 left…" above keyPressed, "400 is Player.STARTED", and the Javadoc on the font fields. In the menu branches it is easy to mix up 5 (RIGHT) and 53 (digit 5), or 6 (DOWN) and 56/54, so the numbers are a real source of confusion and not just a matter of style.

I'll swap each literal for its standard constant. The MIDP Canvas values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM2/4/5/6/8 are 50/52/53/54/56. Font has FACE_MONOSPACE=32, STYLE_PLAIN=0, SIZE_SMALL=8 and SIZE_MEDIUM=0. Player.STARTED is 400. All of these are compile-time constants with exactly the values now written, so the compiled comparisons stay the same. Once the constants are in place the explanatory comments are redundant, so I'll delete the font Javadoc, the game-action comment and the 400 note. I'll keep the comments that describe game logic, such as the optionEnabled loop warning and the keyHeld slot layout.

I considered adding private named ints of my own, or a small helper like isAction(keyCode, action, digit) to collapse the repeated "getGameAction(...) == X || keyCode == Y" pattern. I decided against both for now. A helper would reshape every branch and make it harder to confirm that nothing else changed. Private aliases would just duplicate the platform names. Using the platform constants directly is the smallest change that makes the code self-describing.

I need to map each literal carefully, because the code mixes game actions and raw key codes. The gameplay branch fills keyHeld[0..3] from game actions in the order LEFT, RIGHT, DOWN, UP, and keyHeld[4..7] from digits 2, 4, 6 and 8. keyReleased mirrors that, and the two must stay identical or keys will stick. On the menu options screen, RIGHT/FIRE and digits 6/5 advance a setting while LEFT or digit 4 steps it back. The music toggle accepts all of those. The retry screen maps LEFT/4 to optionPick 0, RIGHT/6 to -1, and FIRE/5 to retry. The negated check in the subScreen 3 branch keeps its && form with != against both FIRE and KEY_NUM5. The one spot that doesn't follow the pattern is fontPlain: its size is 0, which is SIZE_MEDIUM and not SIZE_SMALL.

The change also has to compile. Canvas, Font and Player must resolve in this file. Font and Canvas are already used, since the class extends a canvas type and the fields are typed Font. The player field's type probably means Player is imported too, but I'll check the import list before relying on the unqualified name. Nothing outside this file references these literals as far as this change goes, so no other file needs editing.

For testing, the goal is proving equivalence. A simple unit check can assert that each Canvas, Font and Player constant equals the literal it replaces. A higher-value test drives keyPressed and keyReleased with every relevant keyCode on each menuState and subScreen. It should then assert the resulting keyFlags bits (8192, 4096, 32768, 16384, 1024), the settings[4] and settings[1] wraparound, the musicOn toggling, optionPick, and the keyHeld indices, matching the current behaviour exactly.